The test that opens the "mine" tab and checks the personal home page is unreliable. It clicks the bottom-bar button directly, looks for the fragment right away, and looks up the big nickname by an ID that no longer matches the layout. It should pass reliably against the current screen.

Right now mineTabShowsMyHomePage calls performClick() on btnMine. It then immediately does filterIsInstance<PersonalHomeFragment>().single(). The fragment transaction is probably committed asynchronously, so single() can run before the fragment is attached and throw. The nickname check also uses R.id.nickNameBig, while the layout probably names that view nick_name_big now.

I'll route the click through MineSupport.click. I expect that helper to handle whatever a bare performClick misses on that button, such as debouncing or a login guard, but that still needs a look. Then I'll waitUntil any fragment is a PersonalHomeFragment before calling single(). That is better than assuming a synchronous commit or adding executePendingTransactions, because it matches the existing waitUntil pattern the test already uses for the pid text. The nickname lookup switches to R.id.nick_name_big. The test should still pin down that pid shows "@identifier", that the nickname is "小苏打", and that the 笔记/搭子/宝盒 tabs appear.